The three-argument inflate on SchoolBusProgressListWidgetBinding, and its sibling binding classes, ignores the app's default DataBindingComponent and always passes null. Layouts inflated this way miss the globally configured binding adapters. The short form should use the default component, as developers expect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then delegates to the four-argument overload with null. So any component installed through DataBindingUtil.setDefaultComponent is fetched and never applied. Its comment even says it delegates with a null component. The fix is to pass the fetched value straight through as the bindingComponent argument and update the comment to match. I won't make callers switch to the four-argument form, because the short form is supposed to mean "use the default". When no default component has been set, getDefaultComponent probably returns null, so that case behaves as it does today.

The same pattern appears in many other generated-style binding classes: HomeBannerViewBinding, ShuttleFleetWidgetBinding, OrderDetailWidgetBinding, PickSeatFragmentBinding and others. They all need the identical edit, including the fully qualified androidx.databinding.DataBindingUtil variants. I'll leave the four-argument overload and its cast untouched. A test should set a default component, call the three-argument inflate, and check that the resulting binding uses that component. It should also check that the no-default case still inflates.